After a bus order is created from the bus detail screen, the app opens PayActivity. The other order-creation flows (chartered car, company/platform booking) are moving to OrderDetailsActivity as the payment screen. This flow should open the same screen with the same extras, passing the new order id and type 3. Otherwise bus orders land on a different page from every other order type.

Today, when the create-order request succeeds, CreateOrderClickListener starts PayActivity with three extras: "time" set to the current epoch millis, "id" set to data?.orderId, and "type" set to 3. The 3 matches the value passed to HttpManager.createBaseOrderToJsonObject. The sibling flows are switching to OrderDetailsActivity and passing the order id under the key "lineId", so the success branch here needs to change the same way. If I only swapped the class and kept "id", the target screen would probably read its own key and get nothing. So I change the target class, the import, and the key together.

I considered keeping PayActivity here for now, but that would leave bus orders on a different payment path from the others. "time" and "type" to 3 stay exactly as they are, and activity.dismissDialog() still runs after the start. One edge case carries over: a null data gives a null "lineId" extra, as it gave a null "id" before. I'll update the comments to name the new screen and key. I should still check how OrderDetailsActivity reads "lineId" and handles type 3, since that screen is probably shared with another use. A test should confirm that success launches OrderDetailsActivity with "lineId" equal to the returned orderId and type 3.